The purchase product-selection screen no longer builds against the app's shared code. It still refers to the old popup-dialog helper and the old status-bar utility, and it reads purchase rows through field names the purchase row model no longer has. Sibling screens such as the shipments and product-list screens are being moved onto the same shared popup builder, immersive-bar helper and row fields. This screen needs the same update so the module compiles again. The save-time checks must behave exactly as they do now: empty name, empty quantity, zero quantity and duplicate names each stop the save with one toast.

Today `PurchasePSelectActivity` sets up the status bar in `onCreate` through `StatusBarUtil.setup(this)` and builds its delete confirmation in `confirmDelete` from `PopupDialog.Builder(this).config`. On confirm, it walks `adapter.items` and reads `productName` and `quantity` from each `AddPurchase`. It stops at the first row with an empty name, an empty quantity, or a quantity whose `toInt()` is 0. It then compares every ordered pair of rows for equal names. The other screens now import `helper.ImmersiveBarHelper` and a `popup.Popup` object whose builder exposes the settings under `config`, `popupConfig`, `info` and `popupInfo`. They build `AddPurchase` with the new field names, for example `cNumber` in the product-list screen. So this file fails on its imports and on the property names.

I will point the imports at `popup.Popup` and `helper.ImmersiveBarHelper` and leave the call shapes as they are. `Popup.Builder(this).config` still gives the same mutable config that `destroyOnDismiss`, `dismissOnBackPressed` and the rest are set on. I won't add a local alias to keep the old class names alive. The other screens call the shared popup and immersive-bar names directly, and this screen should match them. For the row fields, `productName` becomes `name` and `quantity` becomes `number`. The old code used `quantity?.toInt()`, but `number` is probably a non-null String, so I drop the safe call. I should confirm that in `AddPurchase`. If it is nullable, a plain `toInt()` would not compile.

The checks keep their order, their messages and their early returns. "0" and "00" are still refused. Non-integer text still reaches `toInt()` with no guard, exactly as before. A test should pin down four things. Each failing case shows only its own toast. A list with two rows of the same name is refused. A valid list gets through. The delete popup still dismisses on back press and is released after dismissal. I still need to check the adapter and the layout bindings for any leftover uses of the old field names.